The shared title bar on SimpleBaseActivity exposes its title and action text views under the snake_case names tv_title and tv_action. That clashes with the project's Java naming style. Subclasses should use descriptive camelCase names for these two views, and every screen should keep the same title text, action labels and click behaviour as today.

NewDiagnosisActivity clears the title in onCreate, sets the action label to "保存", and wires tv_action's click to generatePaperRequest. Those fields come from the base class. Many sibling activities (diagnosis, certification, open class, gift detail) touch the same two fields for text, size, background, visibility and colour. So renaming them in the base class to titleView and actionView is a project-wide rename. Every subclass reference has to move with it, or compilation breaks. I'm treating it as a pure rename. No wrapper setters, and no deprecated aliases, because keeping both names around invites drift.

The view id R.id.tv_action stays as it is. GiftDetailActivity still dispatches on that id in onClick, so only the Java field names change. Behaviour here is untouched: same label, same listener. The parseInt handling of the patientId extra stays as it is. A build of all subclasses is the real check, and a quick UI run confirms the title-bar text and clicks still work.